The proxy URL rewriting class relies on a set of small in-house helpers for blank-string checks, safe integer parsing, string splitting, pair creation, map sizing, list creation, a lower-bound clamp and an "unknown proxy type" exception. The Kotlin standard library, which the project can use, already covers all of these. Keeping the private copies means more code to maintain and a second set of semantics to check. The class should rely on the standard library instead, and proxy rewriting, address validation and domain-to-IP loading must behave exactly as they do today.

Today the proxy extensions class handles blank checks through TextUtils2.isBlank, parses the port text through ChatIdParser.parseIntOrNull, and splits addresses and fixed-IP lists through StringUtils.split. That split call takes two extra trailing arguments, 6 and null, and what they mean is unclear. When it builds the domain-to-IP map, it sizes a LinkedHashMap with IntBounds.atLeast, MapSizing.capacityFor and CollectionUtils.sizeOrDefault. It wraps each entry in a Pair2 made by PairsKt.pairOf, and it uses ListFactory.emptyList and CollectionUtilsKt.toList for the fixed IPs. Each of these has a direct match in the Kotlin standard library: StringsKt.isBlank, StringsKt.toIntOrNull and StringsKt.split, then RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, then TuplesKt.to with kotlin.Pair, and finally CollectionsKt.emptyList and CollectionsKt.toList. The plan is to call those directly, so the class no longer depends on the private helpers.

I prefer this to keeping thin local wrappers because the wrappers add nothing of their own in this class. The same kind of move is under way elsewhere: the token retry code and the head-portrait download code are moving from local RawResponse and Request types to okhttp3's Response and Request. Doing the same here keeps the codebase consistent. It also means a reader sees well-known library calls rather than private names whose behaviour has to be looked up.

The "default" branch of the proxy-type switch needs care. It currently throws UnknownProxyTypeException, and the comment there says the generic catch below turns that into the original URL plus a warning. I swap it for Kotlin's NoWhenBranchMatchedException. The exception type changes, but since the generic catch handles it, the outcome should stay the same: the original URL and a warning. I still need to check that nothing anywhere catches the old exception type by name.

The split calls are where behaviour could most easily drift. I pass ignoreCase false and limit 0, so the string is split on every delimiter with no cap. extractHost then returns the first part only when there are exactly two pieces, and otherwise returns the whole address. extractPort relies on isValidAccessAddr, which requires exactly two non-blank parts and a port that toIntOrNull accepts, before Integer.parseInt runs. toIntOrNull returns null for text that is not a number or is out of range, so parseInt should never throw here. I want to confirm the old parseIntOrNull behaved the same at those boundaries. For the fixed-IP list, a null or blank getFixIp still gives an empty list, and anything else is split on ";". The map capacity still never goes below 16.

The pair now has the raw kotlin.Pair type, so getFirst and getSecond keep their casts to String and List<String>. LinkedHashMap keeps file order, and a repeated getIp key still overwrites the earlier entry. The kotlin-stdlib dependency has to be on the compile classpath of this module. Once every caller has moved off the old helper classes, I should check whether they can be deleted. Other callers probably still use some of them, so that needs a search first.

Tests should pin down the following. isValidAccessAddr with a host:port pair, a missing port, a non-numeric port, blank parts and a list of the wrong size. extractHost and extractPort on "host:port", on a bare host, and on an address with more than one colon. generateProxyUrl with null, blank, and host-less URLs. generateProxyUrlWithType when the access address is blank. Loading domain IPs where fixIp is blank, holds one address, or holds several addresses separated by semicolons, including a duplicate domain key.